The splash-screen test checks the home screen's promotion gallery too early. The gallery only fills once the promotions' images have been fetched, so the count of two can fail just because of timing. The test should wait until the gallery has been populated, so it stops failing intermittently.

Right now the test waits until the test book database holds 501 and 511. It then asserts at once that the gallery and videogallery each have two children. Parsing the main JSON and storing the books is not the same step as filling the promotions gallery. That gallery is probably filled only after its images arrive, so the first assertion can run against an empty gallery.

I'll add a second Screens.waitFor that polls until the gallery has more than zero children, and keep the exact assertEquals(2, …) after it. Waiting for a non-empty gallery rather than for exactly two means a wrong count still fails the assertion with a clear message instead of timing out. I'll update the comment to say the gallery is filled once images are fetched. The videogallery assertion stays immediate. Whether it can race in the same way still needs a look.